The chess server interface reads game preferences through names that have nothing to do with what they return. The new-game dialog gets the colour preference from something called "options" and the initial minutes from a "challenge count". The timed-game flag comes from "is disconnecting". This makes the dialog nearly impossible to read or check, and invites wrong calls. The server methods should be named after the settings and capabilities they actually represent, with behaviour unchanged.

Today `fillFromServer` fills the form from a set of server accessors. It sets the colour spinner from `getOptions`, initial minutes from `getChallengeCount` and the increment from `getGameCount`. The timed checkbox is enabled when `isRated() && isRegistered()` and is checked from `isDisconnecting`; otherwise it is disabled and checked from `isRated`. Min and max rating come from `getRank` and `getRating`. The rated box is enabled by `isTimeControlled`, and the private box by `isSynced`. The implementations in FreeChessServer and BuiltInChessServer show what these really are: `getOptions` reads the colour pref, `isVerified` the private-game pref, `isPrivate` the rated-game pref and `isDisconnecting` the timed-game pref. BuiltInChessServer's `isRegistered` always returns true, which fits "supports untimed games".

I'm doing a pure rename rather than wrapping the old calls in helpers inside the dialog. Helpers would leave the misleading interface in place for every other caller. The rename has to land at the same time in the ChessServer interface, every implementation, and all callers, or the build breaks. It is strictly a rename, so every condition in the dialog keeps its current logic, including the rated box's checked state depending on timed support. Whether that dependency is intended probably deserves a separate look. A test should pin down that for servers with and without untimed support, the dialog's text fields and the enabled and checked state of each checkbox match what they were before.